Warning messages across the codebase pass a bare literal 2 as the debug level to TSSystem.println and TSSystem.print. Nobody can tell from the call what 2 means, and changing the warning level later would mean finding every such literal. Warning calls should name their level so intent is clear and consistent.

In TSXMLHelper, the attribute write and read paths catch a failure and report it with TSSystem.println(..., 2). On write, the partly built attribute element is first removed from attributesElm. On read, the message names the attribute, or says it is unnamed. The same bare 2 appears in many other classes for warning-type messages. I want a named constant on TSSystem, DEBUG_WARNING, for that level, and I will swap it in at each warning call. The constant has to equal 2, or messages that used to be filtered at level 2 would start showing up or vanish.

I'm only changing the level argument. Message text and control flow stay the same. Some calls next to these, such as TSSystem.printException(e, 2), still pass the literal. They probably deserve their own constant later, but I'm leaving them alone here. A test should check that DEBUG_WARNING equals 2 and that warnings still print under the same debug setting as before.